The walkthrough permission screens each import `PermissionEvent` from a different package (`app.walkthrough.event`, `app.walkthrough.events`, `app.walkthrough.nav`, `app.sort`), and each uses its own names for the same outcomes. That makes the navigation hard to follow. All walkthrough pages should report "move on", "skip" and "back from the system dialog" through one shared event vocabulary.

When the notification permission screen resumes while `viewModel.visible` is set, it sends two events. The first is `TrackingContactEvent` with an `eventName`, and the second is `NextScreen`. Both come from `app.walkthrough.event.PermissionEvent`. Nearby screens send the same kinds of events under other names, such as `Granted`, `Denied` and `PermissionsComplete`, from other packages. I'm moving everything onto the single `app.navigation2.PermissionEvent`. In this file `TrackingContactEvent` becomes `BackFromSystemDialog(source = ...)`, keeping the same string, and `NextScreen` becomes `Proceed`. I rename rather than keep aliases so that no old type survives for anyone to import by mistake.

The screen still sends the back-from-dialog event first and `Proceed` second. It still sends them only when the check sets `visible` after the user is sent to settings. `NotificationPermissionCheck` has to send `Proceed` on grant so both paths match. The host graph's event handler probably needs a look to confirm it maps `BackFromSystemDialog` to the tracking behaviour the old event carried. A test should resume the screen with `visible` true and check that exactly those two events arrive, in that order. It should also check that nothing is sent when `visible` is false.